The quiz type codes 111 and 333 appear as bare numbers across the main fragment, the level grid and the character quiz screen. Nothing ties them to their meaning, so a typo or a changed value could quietly break which progress gets saved or shown. These codes should be named in one place and used the same way everywhere.

In CharacterActivity, a correct answer saves progress under the "CUSTOMS_TYPE_SOUNDMARK" key, but only when type == 333 and only when index beats the stored value. CustomeActivity reads that same key when mCustomsType == 333, and ThreeMainFragment launches with start(333) or start(111). The link between the launcher, the grid and the saving code rests on the same literal being copied into each place. The comment here even says "type 333", which tells the reader nothing about what 333 is.

I'll compare against CustomeActivity.CUSTOMS_TYPE_SOUNDMARK, since CustomeActivity already owns the type and the key names, and I'll reword the comment to say "the character quiz". The saving logic stays as it is: save only on growth, and keep the stored value as the highest index answered. The fragment and CustomeActivity's initData, onResume and title checks switch to the same constants. Each constant has to keep its current value, or progress already stored would stop matching. A test should check that answering correctly at a higher index under the soundmark type updates the stored value, and that other types leave it unchanged.